The patents screen of the resume builder has nowhere to keep its data in the shared profile store. Certifications already have ten numbered slots with named accessors, but patents have none. Reopening the screen therefore cannot show what the user entered before. I want the profile store to hold up to ten patents. Each needs a title, application number, inventor, issue date, filing date, URL, description, patent office (by name) and a status of "issued" or "pending". The screen could then refill itself from saved data and show every slot that holds a patent.

The profile holder is a thin wrapper over a string map called values. Every field is a getter that calls values.get with a fixed key and a setter that calls values.put with the same key. Repeated groups are flattened into numbered keys: the certification block runs to certEndDate10 and certExpires10, one accessor pair per field per slot. There are no patent keys yet. The patents screen is being reworked to load stored data in onCreate and to reveal slots 2 to 10 when it finds a saved patent, and it needs somewhere to read from and write to.

I'll follow the certification pattern: ten slots of nine fields each, with a getPatentNTitle/setPatentNTitle style pair for each field. A single indexed accessor taking a slot number and field name would be shorter, and the uniform key scheme invites it. But every other group in this class is spelled out slot by slot, and callers are written against named methods. One odd group would make the class harder to scan and would not match how the screen calls it. The repetition is long but mechanical, and each accessor is a single line.

The key strings are the real contract, because the new Robolectric test seeds data by writing to ProfileData.values directly. It uses "patent" plus the slot number plus Title, AppNo, Inventor, IssueDate, FilingDate, Url, Description, Office and Status. I have to match those exactly. Inventor is singular here, even though the screen's old field names said Inventors. The slot number goes between "patent" and the field name, and slot 10 is written as "patent10". A short comment above the block will record the two things the names do not: status holds "issued" or "pending", and office holds the patent office's name. Storing the name rather than a spinner position means the saved value still makes sense if the office list changes. The test checks that the office spinner selects "India" by name.

On edge cases, the getters return null for any slot or field never written, because that is what values.get gives for a missing key. The screen has to treat null as empty. Both IssueDate and FilingDate get their own keys even though only one matters for a given status. The test's saved helper writes IssueDate only for issued patents and FilingDate only for pending ones, so the other stays null. I won't clear or derive one from the other here; the holder stays a dumb store.

Beyond this class, MyProfilePatents needs to read these keys to fill its fields and write them back on save. Whatever serialises values to or from the server probably needs these keys as well, and I still need to check that. The Patents model class is separate: it carries one patent as plain strings in a positional constructor, while this holder keeps the flat, keyed form.

The test should pin down the round trip through the keys. With slot 1 saved as issued and slot 2 as pending, opening the screen should show title1 as "Wheel", issue1 as "Jan, 2018" and office 1 as "India". Slot 2's block should be visible, with "APP-2", the pending radio checked, filing2 as "Feb, 2019" and its issue input gone. Slot 3 should stay hidden. That covers the key names, the status values and the office-by-name choice together.